The primitive colour entry for makeup goes by several names across the panels. This panel and the camera palette adapter call it one thing, the eye shadow panel another, and the face contour panel a third. Anyone reading or changing the panels has to keep mapping between these names, and a generic name like "Color" is easy to mix up with other colour classes. I want every panel to use one descriptive, makeup-specific name for this type, with no change in behaviour, so that colour lists can pass between panels, caches and the picker under a single type.

In this panel every colour list is typed as List<YMKPrimitiveData.Color>. That covers the picker callback `a(List<...>)` passed to `ColorPickerUnit.a`, the reset path that reads `newDetail.ah_()` and hands it to `onColorsReset`, the SKU set path that gets colours from `SkuSetLoader.a(pattern)`, the custom colour lookup through `CustomColorCache`, the intensity helpers `getShineIntensity` and `getColorIntensity`, both `getSessionColors` overloads, and the range builder that calls `PanelDataCenter.a(palette)`. Other panels refer to the same kind of data as `ColorComponents` or `ColorItem`. The cause is only naming: one concept carries three names, and "Color" on its own probably collides in readers' minds with the platform colour class.

I am folding these names into `YMKPrimitiveData.MakeupColor`. I rename rather than add aliases or wrapper types because Java has no type aliases, and a wrapper would mean copying lists at each boundary: the picker callback, `EditState.Detail.ah_()`, `perfectStyleUnit.d().b()`, and the cache entries. A plain rename keeps the objects as they are and only changes what the declarations say. It has to happen everywhere at once, because this panel's declarations must match the element types that `ah_()`, `SkuSetLoader.a`, `CustomColorCache.a().a(...)`, `PanelDataCenter.a` and the perfect style unit return. Those declarations, and the `ColorPickerContract.Callback` signature, need the same rename, or this file will not compile.

Behaviour should stay exactly as it is, and several of these paths are subtle. When the last session's detail is cached, each colour gets `color.a((int) lastSessionDetail.r())`. That cast truncates, so 62.7 becomes 62, while `getStrength` rounds the same value to 63. That difference stays as it is. `getShineIntensity` still reads `l()` and `getColorIntensity` still reads `d()`, both through `Checks.b`. The detail-restore path still sets the first colour's intensity from `(int) detail.r()` before calling `colorPickerUnit.a(list)`. Only sessions with more than one colour are pushed into `perfectStyleUnit.a(colorList)`, and that applies in both the live path and the session-state path.

Generic inference needs a look in a few places. `Collections.emptyList()` assigned to the renamed list type still infers correctly. In the eye shadow panel the explicit type witness on `Collections.<...>emptyList()` has to name the new type. The ternary in the palette detail builder mixes `perfectStyleUnit.d().b()` with `PanelDataCenter.a(palette)`, so both must return the same element type or the conditional expression will not compile.

Other code probably refers to these types too. This includes adapters like the camera palette adapter's `updateColors` and `oldPrimitiveData.getColors()`, `PanelDataCenter.queryPatterns`, and code that uses a copy constructor such as the face contour panel's `new ...MakeupColor(c)`. I need to search the whole project for the old names, including reflection, serialization keys and ProGuard rules, in case any of them refer to the old class name as a string.

The first test is compilation. Beyond that, existing tests should show that behaviour has not moved. The cached colours for a strength of 62.7 should still carry 62. A single-colour session should not be pushed into the perfect style unit, while a two-colour session should. The reset path should still return early when `ah_()` is empty. The eye shadow `colorsEqual` check should still report a difference when only shine, intensity or texture intensity changes.